Tab titles in the search screen, and category labels elsewhere in the app, come from the global activity via a hard cast to MainActivity before asking it for a localized context. That only works while the stored activity is actually a MainActivity. Any other activity would fail at runtime, and every call site repeats the same noisy cast. Callers should get localized labels ("all", novel, book, audiobook) straight from the global activity accessor, with no casts at the call sites, while showing the same strings in the app's chosen language.

Right now SearchFragment builds its pager tabs by calling MyGlobalValue.getActivity(), casting the result to MainActivity, then calling createLocalizedContext().getResources().getString(...) for R.string.all, R.string.ContenttypeNovel and R.string.ContenttypeBook. This happens in the single-tab branch guarded by Constants.TRUE and in both arms of the three-tab branch. The same cast appears in the editor fragments, which list these labels, set globalValue.categoryType from them and compare it against them, and in several adapters that set a title from R.string.ContenttypeNovel plus the position.

The cast exists only because the accessor's declared return type does not expose createLocalizedContext. So the cast is a type-system workaround, and it ties every call site to one concrete activity class. I would rather make the accessor's type carry the method, and that probably happens outside this file. Then I can drop the cast everywhere. That is cleaner than adding a static helper that hides the same cast, because a helper keeps the hidden assumption that the activity is always MainActivity. Whatever type getActivity ends up returning still needs a look, to confirm it declares createLocalizedContext and that whatever gets stored there implements it.

In this file the edit is mechanical. The same accessor call resolves the same string IDs, so tab titles, their order and the page indices 0, 1 and 2 passed to SearchViewPagerFragment.newInstance stay the same. One edge case is a null activity. That behaves as before, because the cast never guarded against null. Every other file that uses the cast pattern has to move too, including the ones that reach the accessor through a globalValue instance rather than statically. Otherwise they keep compiling with a now-redundant cast and hide the point of the cleanup.

A test should pin down that the search tabs show the localized "all", novel and book titles in the selected language. It should also check that the editor's category string still maps to type "1", "2" or "3" and to the screen-name labels, because those paths depend on the localized text matching exactly.